In the weekly revenue statistics chart, weeks at a year boundary are assigned to the wrong year. For example, the last days of December that belong to week 1 of the next year get grouped incorrectly. This creates misplaced or colliding data points. Each weekly value should appear in its correct week.

When zeit is 2, the series point is built as a JFreeChart Week from dVon's WEEK_OF_YEAR and its calendar YEAR. Those two fields don't always agree. Around New Year, a date like December 30 can have WEEK_OF_YEAR 1 while YEAR is still the old year. The point then lands in week 1 of the old year, roughly a year too early. It may also collide with the real week 1 of that year. The reverse case, early January dates in week 52 or 53 of the previous year, shifts the point a year forward. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR actually belongs to, so pairing it with the week number is the consistent fix. Deriving the year by hand from the month would duplicate that logic.

One thing still needs a look. Calendar.getWeekYear() is only supported when isWeekDateSupported() is true, which GregorianCalendar satisfies. So I should confirm how dVon is created. A test should use a dVon in the last days of December that falls in week 1 and check that the point is in week 1 of the following year. It should also cover an early January date in week 52 or 53, which should stay in the previous year.